The selection helper is full of casts that no longer do anything. The table model already returns the row presentation type, the adapter's `getTree()` already returns a `JTree`, and the current UI view is passed to the tree lookup without needing a cast. These casts clutter the code, trigger redundant-cast warnings, and hide where a real type check actually happens. Please clean them out so the code reads clearly and builds without those warnings, with selection, editing-value and tree-editability behaviour unchanged.

The helper builds `ModelRef` entries from table rows. It fetches each row with `tableModel.getValueAt` using either the selected column or, when a column header is selected, the last column, and casts the result to `ITableRowPresentation`. In the tree paths, it casts `ctx.getCurrentUIView()` to `TreeView` before calling `getTree`. `getTree` itself casts the adapter's `getTree()` result to `JTree`. The table model's `getValueAt` is probably typed to return the row presentation, and the adapter's `getTree()` probably returns `JTree`. That makes those casts redundant. For the tree-view calls to compile without a cast, `getCurrentUIView()` must yield something assignable to `TreeView`. I need to confirm its declared return type in the context class before I drop those casts.

I only want to remove casts that are redundant, not to restructure anything. The `instanceof TreeView` guards before the tree calls stay where they are. The cast on `view.getComponent()` to `SwingViewAdapter` stays too, because that one is a real narrowing that relies on the assumption stated in the comment. Behaviour must be identical. Removing a redundant cast changes no runtime checks except implicit ones the compiler already guarantees.

The verification is mostly a clean compile with no redundant-cast warnings in this file. I also want to check any other callers of the same typed APIs for the same cleanup. The existing tests should still pin down the main cases. One is a cell selection producing a `ModelRef` from that cell's row. Another is header-only selection using the last column, and a table with no columns yielding no entry. The tree editing value and `setEditable` should still apply only when the current view is a `TreeView`.